The member center screen registers its member-info update receiver again every time it resumes, but unregisters it only once when it is destroyed. After a few pauses and resumes this leaks registrations and can handle updates more than once. The receiver should be registered only once per fragment lifetime.

Right now onResume adds the "broadcast.action.update.member.info" action to the shared IntentFilter and calls registerReceiver on the hosting activity every time it runs. onDestroy calls unregisterReceiver only once. So each resume after the first adds the action to the same filter again and registers broadCast again. The single unregister in onDestroy probably does not balance all of that. I'd also like to move registration to onCreate, or pair it with an unregister in onPause. But the comment in onDestroy already ties the two calls together, and I want the receiver to keep getting updates while the fragment is paused and still around.

The smallest change that matches this is a boolean flag on the fragment. onResume registers only if the flag is not yet set, then sets it. I'll reword the onDestroy comment to say that it pairs with the first onResume. One edge case is onDestroy running before any onResume. Unregister would then throw, so that ordering still needs a look. A test should resume the fragment several times, send one broadcast, and check that it is handled once. It should also check that destroying the fragment afterwards leaves no receiver behind.